The publish-article manager no longer compiles against the current networking and task-callback API. The shared types it depends on have been renamed: the response accessors for the body and for the error code and message, and the four callback methods of the task-callback interface. Other managers and activities are being moved over to the same names. This file needs to follow so the project builds again. Publishing an article must keep working exactly as it does now, success path and failure path alike.

Right now PublishArticleManager handles command 1134 by casting response.getResponseBody() to TPublishUGCArticleRsp and turning it into a Feed. onRequestFailed forwards response.getErrorCode() and getErrorMsg() to callbackCodedResult. The static uploadCallback implements ITaskCallback<ProtocolResponse> through onTaskProgress, onTaskFailed, onTaskStatusChanged and onTaskSucceed. ProtocolResponse now exposes getBody, getResultCode and getResultMsg, and ITaskCallback now declares onProgress, onError, onStateChanged and onResult. Because the file still uses the old names, it fails to build. The @Override annotations catch the mismatch, since the old methods no longer override anything.

The fix is a rename and nothing else. getBody replaces getResponseBody in both the 1134 case and the upload success handler. getResultCode and getResultMsg replace the error accessors. The four callback methods take their new names with the same parameters and the same bodies. I won't add adapters or keep the old names as aliases. The sibling classes, FeedBackActivity, AnswerPublishManager and PublishQuestionManager, all move straight to the new names, and the interface has one set of methods. Progress and state-change stay empty, as does onError in uploadCallback, so an upload that fails still produces no callback here. That is existing behaviour and outside this rename. A null body is still guarded by the existing rsp != null check.

Other subclasses and implementors of these types probably still need a sweep to update them. A test should check three things. A successful 1134 response still yields a Feed through the manager. A failed request passes the result code and message to callbackCodedResult unchanged. And uploadCallback.onResult still reaches the chained PublishArticleTask through getChainTask.